Many fields on the main mail screen have names that do not match what they hold. menuList holds the account/POP3 form, filterBar holds the mail-check settings, and textAreaField holds view options. This makes screen navigation code and tests hard to follow and easy to get wrong. Rename the fields to match their contents, with no change in behaviour.

In SmsScreen, the back-navigation switch re-renders a different settings screen for each case. Case 1 redraws the container background and calls setup on owner.menuList. The inline comment says this field is the account form or the POP3 form. Cases 2, 3 and 4 render contactsView, filterBar and textAreaField. Judging by how other code uses them, those are really the spam filter menu, the mail-check settings and the view options. The behaviour is correct, but the names mislead anyone reading it. I'm renaming to accountForm, spamFilterMenu, mailCheckSettings and viewOptions instead of adding comments, because the same fields are used from many classes and comments would drift.

This is a pure rename, so every reference across the project has to change at the same time. That includes the MailMainScreen declarations, IntervalMenu, SettingsScreen, ToggleMenu, BufferedMenuForm and SettingsTest. Any missed reference probably fails to compile, which is a useful check. The tests should keep their assertions the same, for example that the menu after selecting an entry in IntervalMenu is mailCheckSettings and that accountForm.fields keeps the saved values. That confirms navigation is unchanged.